The notification code in this package still depends on the in-house Optional2 type from com.spotify.mobile.android.common for its optional fields. TrackInfo holds album and artist as optionals and lazily caches its subtitle, description and summary in optionals, and NotificationState holds radioThumbState the same way. We want these classes to use Guava's com.google.common.base.Optional instead, so the package has one standard optional type that callers and other code can pass around without converting. Construction from nullable strings, equality and the lazy caching must behave exactly as they do now.

Today TrackInfo imports Optional2 and uses it throughout. Its constructor checks trackId and name for null, then wraps the nullable album and artist with Optional2.fromNullable. Three private caches (subtitleCache, descriptionCache, summaryCache) start as Optional2.absent(). Each getter fills its cache with Optional2.of on the first call and returns get() after that. The comment notes the fields the caches derive from are final, so a cached value never goes stale. NotificationState wraps radioThumbState the same way, and its equals and hashCode dereference that field.

The point is to drop Optional2 in favour of Guava's Optional, so the fix is a swap of the type, not a redesign. I could be tempted to replace the caches with nullable fields or to change how album and artist are exposed. That would change the public fields' semantics for callers, so I keep the same shape. The calls used here are fromNullable, absent, of, isPresent and get, and Guava's Optional has all of them. The change is therefore an import and type swap, and the constructor's null handling and the getters' cache-on-first-call logic stay as they are. I also update the NotificationState comment that names the type. The long fully qualified TrackDescription in the cache declaration is unclear, but I leave it alone.

album, artist and radioThumbState are public, so every caller that reads them with Optional2's API, or compares them against Optional2 values, has to move too. I still need to go through the rest of the package and its callers for that. Equality also needs a check. I expect absent instances and equal present values to compare equal under Guava the way they did before, but I should confirm it. Tests should cover a null album or artist becoming absent, NotificationState equality with and without rts, and each getter returning the same instance on repeated calls.